The nested model types of the FollowingUserSocialActivityBlock fragment are named inconsistently. Some carry a numeric suffix (SocialProfile2, Reaction2, Image2) while their siblings (Link, RelatedSocialProfile) and the adapter objects that read them do not. The models are moving to plain names, so FollowingUserSocialActivityBlock.SocialProfile, .Reaction and .Image. The response adapter still refers to the old suffixed types, and once the models are renamed it will no longer build. The adapter must refer to the new names while parsing and serializing exactly as it does today.

The response adapter defines three nested objects, SocialProfile, Reaction and Image. They are declared as Adapter<FollowingUserSocialActivityBlock.SocialProfile2>, Adapter<...Reaction2> and Adapter<...Image2>. Each one returns the suffixed type from fromJson, builds it with its constructor, and takes it as the value in toJson. The block-level fromJson also declares its local image, reactions and socialProfile variables with the suffixed types. Link and RelatedSocialProfile are already referred to without a suffix. The suffixed names only show up in these three types.

The models are being renamed to drop the suffix, which makes every reference to SocialProfile2, Reaction2 and Image2 a dangling type. The fix is a type-level rename. The adapter, the fromJson and toJson signatures, the constructor calls and the local variable declarations all switch to the unsuffixed names. Nothing about parsing changes. SocialProfile and Reaction still read __typename, rewind the reader, and hand the same object to the SocialProfileTileInfo and Reaction fragment adapters. Image still reads url and reports missingField when it is absent.

I could keep a typealias from each old name to the new one, or leave the models alone and only add aliases. I don't want to, because that leaves two names for the same type, which is the inconsistency this rename exists to remove. The adapter object names already match the unsuffixed form, so the rename brings the model and adapter names into line.

One detail needs care. Inside the adapter object named SocialProfile, a bare reference to SocialProfile would resolve to the adapter object itself, not the model. The same holds for Reaction and Image. The code already writes model types fully qualified, as apollo.fragment.FollowingUserSocialActivityBlock.SocialProfile and so on, and I keep that form everywhere so no reference is shadowed. I also need to confirm that the renamed model has exactly one nested SocialProfile, Reaction and Image. A leftover or second class under the same name inside FollowingUserSocialActivityBlock would probably be a clash, and avoiding one may be why the suffix existed in the first place.

The same rename runs through neighbouring code. The FollowingArtistSocialActivityBlock adapters move from SocialProfile2, Artist2 and ReactionRef to SocialProfile, Artist and Reaction. The SocialProfile adapters move from descriptive names like FollowersEdge, FollowingEdge, ArtistsEdge and ArtistNode to Edge, Edge1, Edge2 and Node2, matching their adapter objects. Any other code that constructs or pattern-matches these model types probably needs updating too, including UI mappers and test fixtures. I'll have to search the project for the old names rather than assume the list is complete.

The compiler is the first check, since any missed reference fails to build. Beyond that, a test should parse a representative block JSON and serialize it back. The JSON needs a socialProfile carrying __typename and tile info fields, a reactions list with several elements, and an image with url. The test should assert that the resulting objects have the renamed types and the same field values as before, and that toJson writes __typename at the same level as the fragment fields. It should also pin down the missing-field paths. An image without url, or a socialProfile without __typename, should still go through missingField. The rewind before the fragment adapter runs should still let SocialProfileTileInfo and Reaction see every field.